In PerfectInfoActivity's checkBtnLogin, the two preference values that decide whether the finish button is enabled sit in locals called param1 and param2. A reader can't tell what each one stands for. The locals should have meaningful names, and the behaviour must not change.

checkBtnLogin reads two strings from SPUtil under the keys "param1" and "param2", both defaulting to "". It enables btnFinish, applies the shape_login background and sets checkSchOnlick only when the first equals "1" and the second equals "2". The locals reuse the key names, so nothing says what is being checked. From the context the first looks like a year-selected flag and the second a school-selected flag, so I'll call them yearFlag and schoolFlag. That reading is probably right, but I should confirm it against where the keys are written.

I'm not renaming the SharedPreferences keys themselves. Other code probably writes "param1"/"param2", and changing the keys would break stored values. This stays a local rename, the same kind of cleanup as giving RegisterActivity's checkbox listener parameter the name isChecked. The existing behaviour is worth pinning down in a test: the button is enabled only for exactly "1" and "2", and stays disabled when either value is missing.